Several callbacks in the collection screen use parameter names that say nothing true about their values. The share dialog callback calls the chosen package name `type`, and the delete-confirmation callback calls its result `dialog`. This makes the code harder to read and review. The names should match what each value actually is, and behaviour should stay exactly the same.

In CollectionSingleActivity, the lambda passed to DeleteSingleVoiceDialog takes a parameter named `dialog`. The body never reads it; it only fires the Http call to Url.collectionVoice with the uid, the voice id and status 0. The ShareVoiceMoreDialog lambda takes `type` and passes `String.valueOf(type)` to getLaunchIntentForPackage. A comment has to explain that this "type" is really a package name, which shows the name is wrong. I'm renaming `type` to `packageName` so the comment becomes redundant and can go. I'm renaming `dialog` to `result`, a neutral name for an unused confirmation value. I'm keeping `String.valueOf` rather than dropping it, because I haven't checked the callback's declared parameter type, and keeping it guarantees identical behaviour.

The same cleanup fits the other places that use ShareVoiceMoreDialog. MainFragment also names the value `bean`, and its comment claims the package name comes through the bean's toString, so it gets the same renaming. Lambda parameter renames are purely local, so no callers or interfaces change. There is nothing new to test. The existing check is enough: picking an app in the share dialog still launches that package, or reaches the catch branch if it is not installed, and confirming delete still sends the removal request.